MrzInfo, the passport MRZ data class, gets its Parcelable support from the old @Parcelize annotation in kotlinx.android.parcel. We want to stop relying on that generated parcelization here and in the other Parcelable models. MrzInfo must still travel between Android components exactly as it does now: every field keeps its value through a round trip, and the empty-string and false defaults still work.

Right now MrzInfo depends entirely on @Parcelize to generate writeToParcel, describeContents and the CREATOR. If I remove the annotation and its import, the class no longer satisfies Parcelable and won't compile. I have to write the parcel code myself. The sibling models are getting the same treatment, probably so the parcelize plugin can be dropped from the build.

The class has fifteen properties: fourteen non-null Strings and one Boolean, hasNfcChip, which sits between accessKey and passportPhotoFileName. I'll write the strings in two groups with forEach(dest::writeString) and write the boolean as an int in between. A private Parcel constructor will read them back in the same order and delegate to the primary constructor positionally. That positional order must match the declaration exactly, so I still need to check the middle properties against the constructor. Since every property other than hasNfcChip is a non-null String, readString()!! is fine.

For the creator, I'll make the companion object itself named CREATOR and implementing Parcelable.Creator. Kotlin then exposes it as a static CREATOR field, which is what Android looks up. FlightDetailsItem takes a different route with a @JvmField property, but either works, and the named companion keeps a small class compact.

A test should round-trip an instance through a Parcel with distinct values in every field and hasNfcChip true, and assert equality. A second case should do the same with a default-constructed instance.